The search screen's progress bar toggling in SearchCallback passes raw integers (0 and 8) to setVisibility and depends on a comment to say what they mean. The visibility calls should name the intended states directly, so the code is readable without that comment. This matches a readability cleanup across the app.

In the default branch of SearchCallback, a true state shows the fragment's progressBar by calling setVisibility(0). A false state calls setVisibility(8) and then goes on to the mediaSearchPagingAdapter handling. A comment exists only to explain that 0 is visible and 8 is gone. The literals are correct, but they hide the intent, and the comment can drift away from the code. I am replacing them with View.VISIBLE and View.GONE and importing android.view.View. That lets me drop the comment, because the names now carry its meaning. I'd rather have the constants in place than keep the comment or add a local helper. The same cleanup is happening elsewhere in the codebase, so this stays consistent with it.

Behaviour must stay identical. The constants carry exactly those values, and the branch structure and the adapter null check stay untouched. No new edge cases arise. A test would only need to confirm that the bar is visible when state is true and gone when it is false.